When an ad's intro surface colour string can't be parsed, for example a malformed value from the ad server, building the ad content layout currently throws and the ad fails to render. An unparseable colour should be ignored, so the title and tip text keep their default colour and the ad still shows.

Right now, in AdContentLayout, when intro_surf_color is non-empty, I pass it straight to Color.parseColor and apply the result to both titleTextView and tipTextView. The existing comment already says parseColor throws IllegalArgumentException on anything it can't parse. Nothing catches that here, so a bad value from the ad data probably escapes the layout setup and breaks the whole ad view over a cosmetic detail.

I'm putting the parse and both setTextColor calls in one try block and catching only IllegalArgumentException. That way neither view gets a colour unless the parse succeeds, and both keep their defaults together. Checking the format up front would just repeat the rules parseColor already applies. A test should feed a malformed string like "zzz" and check that no exception is thrown and the text colours stay at their defaults. It should also confirm that a valid #RRGGBB still colours both views. The empty-string case stays skipped by isNotEmpty as before.